The cloud video list misbehaves in several ways. When a "load more" request fails, the page counter has already advanced, so the next attempt skips that page and its videos never appear, and the load-more spinner is never cleared. When a refresh returns an empty list, for example after switching to an account with no lectures, the previous user's videos stay on screen. Recreating the fragment's view also registers the update receiver again without dropping the old one, which leaks it. Failed pages should be retried, empty refreshes should clear the list, and only one receiver should be live.

Today `onLoadMore` increments `page` before calling `getVideoListFromSever(false)`. `onFailure` shows a toast and calls `setRefreshing(false)`. It never steps the page back and never signals load-more completion. A failed page is therefore skipped for good, and the footer can stay stuck. In `onResponse`, the empty-hint branch handles only a null body on refresh, and that branch returns without `setPullLoadMoreCompleted`. A non-null but empty refresh list falls into the else branch and goes to `addDatas` with false. The old items stay, so a user with no lectures can still see the last user's list.

For failure, I roll `page` back only when `isRefresh` is false, because a refresh resets paging anyway. Then I call `setPullLoadMoreCompleted`, which covers both refresh and load-more, instead of `setRefreshing(false)`. I could instead increment `page` only on success, but the increment lives in the listener and the request reads `page` when it is built, so a rollback is the smaller change. For an empty or null refresh, I clear the adapter by passing null with true to `addDatas`, show the hint and complete the pull. I still need to check that `addDatas` tolerates null in replace mode. With this, the later branch only sees a non-empty refresh or a page to append, so its comment should say that.

`initRegister` runs from `onCreateView`, and the receiver is unregistered only in `onDestroy`. Each view recreation therefore adds another registration on the activity, and only the last one gets removed. Unregistering any existing receiver before creating a new one keeps registration and removal paired. The sibling fragments have the same pattern. `FanKuiFragment`, its feedback receiver, and `LocalNewFragment` (which also needs its RxBus subscription kept and unsubscribed) get the same guard.

The tests should cover two cases. First, load the first 10 of 12 lectures, make the server fail on load-more and wait for the toast. Then restore the server and scroll again, and expect all 12 items, with "微课1" last. Second, show one user's two lectures, switch to a user with none, send the update broadcast, and expect the empty hint with no titles left.